The view ID holder in the app's R class is named ViewIds rather than the conventional id. Binding classes and other code should reference view IDs through R.id, as Android tooling and developers expect, so lookups read and behave consistently across the project.

Right now the nested holder is R.ViewIds. This binding class imports it directly and assigns id = ViewIds.slConfinm and id = ViewIds.tvText before each findChildViewById lookup. Once the holder is renamed to id, every reference has to follow. That includes the import here and the R.ViewIds.* uses in the other binding classes, such as tv_label_name, rvReycy and tvGradientTitle. I keep the class-level rename rather than adding an alias, because one name is easier to keep in sync. The lookup order and the missingId break logic stay untouched.

One edge case worries me. bind declares a local int named id, and I am importing R.id and writing id.slConfinm. A local variable can obscure a type of the same name, so I need to check that these references resolve and compile. If they don't, I'll fully qualify them as R.id. A build of all binding classes should pin this down, along with a test that binding fails when slConfinm or tvText is absent.